The remote config tests and the A/B manager tests both open with the same six-line setup: register the app, start local storage, sign the app, start a config server on a folder and point DataManager at it. Keeping two copies in step is fragile. One shared entry point is wanted so the two suites cannot drift apart.

Today IvyRemoteConfigTest and IvyABManagerTest each build the same environment in setUp. Each gets the Robolectric application, calls App.setInstance, calls LocalStorage.Instance.checkInit, signs the app through RemoteTestSupport.signApp, constructs a ConfigServer over the temporary folder, and passes server.start(0) to DataManager.setServerBaseUrl. RemoteTestSupport already holds shared test setup such as signApp and drain, so it is the natural home for a method that takes the folder and returns the started server. Each test still needs the server back so it can stop it in its After method. I keep the call order exactly as it is today, since signing probably has to happen before the server reads the signing hash.

IvyABManagerTest also passes the local app into IvyTrack.setup. That can switch to App.getInstance(), which the helper sets, so both tests can drop their Application and RuntimeEnvironment imports. Both suites should pass unchanged. That shows the helper builds the same environment as the inline code.